Several GET-based calls in the NakamapApi2 client (group creation, group lookup, public group listings, group list, nonce and ping) assume that the request built for them is always an HttpGet. If the request factory builds some other kind of request for "GET", these calls can fail before any network traffic happens, which breaks every one of those endpoints together. The GET calls should accept whatever request object the shared request creation produces and hand it on for execution, so that changing how requests are built does not break these endpoints.

Every GET endpoint in this class follows the same pattern. It builds a Uri.Builder through ApiClient.buildUri and makes a ResponseHolder. It asks ApiClient.createRequest for a request using the shared NakamapApi.getRequestFactory(), the "GET" method string and the built URI. It passes that request to ApiClient.execute with the holder and the endpoint's parser. Then it checks holder.getError() before looking at the response. The odd part is that each call site narrows the created request with an explicit (HttpGet) cast, so the file imports HttpGet only for those casts.

That cast is the problem. createRequest already takes the method as a string, so it probably returns a general request type, and the factory decides what concrete object comes back. The cast means each call site quietly assumes the factory always produces exactly an HttpGet for "GET". If the factory is ever swapped or wrapped, for example to decorate requests or to return a request class that is not an HttpGet, the cast throws a ClassCastException. That exception is not a ClientProtocolException or an IOException, so it escapes the holder-based error reporting that the comment in the group-create path is careful about. Even when the factory does return an HttpGet, the cast adds nothing the code uses.

One alternative is to keep the casts and make the factory promise HttpGet, but that fixes the coupling in the wrong direction. Another is a GET-specific helper on ApiClient that returns HttpGet, but that duplicates createRequest and still hard-codes the concrete type. The simplest route is to drop the cast at all seven call sites: the group-create path, group v2, the two public-groups calls, group list, nonce and ping. The request then flows straight into ApiClient.execute. The HttpGet import goes away with the casts. HttpPost stays imported, probably because the POST paths elsewhere in the class still refer to it, and I leave those alone.

Before committing I need to check ApiClient.execute's signature. Dropping the cast only compiles if execute accepts the type that createRequest returns. If execute is overloaded, with one version taking HttpGet and another taking a broader request type, removing the cast silently moves these calls to the other overload. That could change behaviour, so I need to confirm the broader overload does the same work. If execute's only parameter type is HttpGet, this is not a local edit: execute would have to be widened, and I will look at ApiClient before going further. The holder and error handling after execute stays exactly as it is, including throwing ApiException when holder.getError() is non-null.

I also want to scan the rest of the project for other (HttpGet) casts on createRequest results, since the same assumption may live in NakamapApi or elsewhere. I am keeping this change to this file, but a leftover cast would bring the same failure back.

For tests, the valuable one installs a request factory whose "GET" request is not an HttpGet but still carries the right URI. It then drives at least one endpoint, ping or nonce being the cheapest, through a stubbed transport, and asserts that the parser receives the response and no ClassCastException escapes. A second check should confirm that the request reaching execute still uses the GET method and the URI from buildUri with the expected path, such as "/1/ping/". Existing tests that return real HttpGet instances should keep passing unchanged.